In the transfer-code builder, the local variables that hold the payload fields have misleading names. The padded amount is called "eligibleAmount", and the truncated recipient name is called "accountPayload" even though the account is a separate field. Rename them so each name matches the field it holds. Keep behaviour and output unchanged, so future edits don't mix up fields.

The constructor builds a pipe-separated string in the order NIP, country, account, amount, recipient, title. The amount is the cents string left-padded to at least six digits. The recipient is passed through field(recipient, 20), but the result is stored in accountPayload. That name suggests the bank account, and the bank account is actually the separate account value placed right after "PL". The amount is stored as eligibleAmount, which reads like a validity flag rather than the padded value. In the null guard and in the concatenation, this makes it easy to swap the account and recipient positions by mistake.

I'm renaming them to amountPayload and recipientPayload, which follows the existing titlePayload pattern. I'm not restructuring or extracting a helper, because this is meant to be a pure rename. The null condition must keep the same three checks: recipient empty, title empty, amount longer than 15. Field order must stay as it is. Both variables are locals, so nothing outside the constructor changes. A test should pin the exact payload string for a sample invoice and also the null result when the recipient or title is empty, so any accidental reordering shows up.